When the configuration dialog opens with no page remembered from an earlier session, it shows the database page first. If the user edits that page straight away (for example, picks schemas through Browse) and presses OK without ever clicking that page in the tree, the edit is silently dropped. Only pages reached through a tree click, or restored from the remembered selection, are saved. Edits on the page the dialog opens on should always be saved by OK, whether or not a page was remembered.

In TabberTree, the code that picks the starting page looks up the remembered selection with getPreferenceNode. When it finds a node, getPreferenceNode marks that node's panel as possibly changed, so doOK later saves it. When nothing is found, the code falls back to `first` as a safe bet and returns it unmarked. So a fresh dialog opens on the database page, but its TabberPanel still has maybeChanged false. Unless the user clicks some tree node that marks it, doOK skips it and the edits are lost.

The smallest fix is to do in the fallback branch what getPreferenceNode already does for a restored node: if `first.getPanel()` is a TabberPanel, set maybeChanged to true before returning it. I would rather not make doOK save every panel. That would change behaviour for pages the user never touched, and it would bypass the marking scheme the tree already relies on. A panel that is not a TabberPanel stays as it is, because it has no flag to set.

The test browseSchemasAndSaveUntestedMiddleTier should cover this path, and at present it does not. It has to clear the rsm.configtree.selection preference before opening the dialog. It should then take the JDBC page from the TabberTree's right component instead of selecting it through page(d, "JDBC"), so no tree click happens. Browse, pick "maxapp,maxdata", and check the field. The dead middle-tier URL must be entered only after that, because page(d, "Middle Tier") clicks the tree. Then OK, answering Yes to the "could not be verified. Save the URL anyway?" warning, should close the dialog with both edits saved.